ColorPainter is hard to read and maintain because its supertype, its fields and every call it makes use short, unclear type names: the painter base class, the colour filter, the size constant, the colour helpers, the draw scope and the null-check helper. Other classes in the package are being moved to the proper Compose and Kotlin names. This class should follow so the code base reads consistently. Its behaviour must not change: the same equality, hashing, drawing with the stored alpha and filter, and string form.

Right now ColorPainter extends wq6, keeps its filter as an m71, and takes intrinsicSize from wm8.c. equals compares colours through j71.c, hashCode reads j71.l and then returns Long.hashCode(color), and toString formats the colour through j71.i. The draw override i receives a ki2 scope, null-checks it with vi4.f, and calls ki2.S with the colour, alpha, colorFilter and the flag value 86. None of these names says what it is, even though each plainly plays the role of Painter, ColorFilter, Size, Color, DrawScope and Intrinsics.checkNotNullParameter.

My plan is to point every reference at the named types and leave the member names as they are. The overrides i, c and e must keep matching the supertype's method names, and the static members S, c, i and l are reached by those names, so renaming them here would break the overrides and the calls. Since only the types change and the flag 86, the arguments and the order of calls stay as they are, nothing should change at runtime. I also keep the unused local in hashCode rather than reshape the method in a pure renaming pass.

One caveat concerns a name clash. Compose has its own painter that is also called ColorPainter, and ImageUtilsKt creates one for undecodable bitmaps. That file therefore uses the fully qualified Compose name, because the bare simple name with no import would pick up this class. A test should check that equal colours give equal objects and equal hashes, that e stores the filter and returns true, that drawing uses the latest alpha and filter, and that toString starts with "ColorPainter(color=".